The base fragment and activity classes keep the object that presents dialogs in a public field called `themeHolder`. The name suggests the field is mainly about theming, but callers get this object as the dialog host through `getDialogHost()`. The field should be named for what it does, everywhere it is used, so readers are not misled.

In MVPBaseFragment and MVPBaseActivity the public `themeHolder` field holds a DialogPresenter. `getDialogHost()` returns it. The fragment creates a new instance in onCreate and again in onCreateView, so that a retained fragment's dialogs follow the current activity's context. The activity creates it in onCreate. Every `applyTheme` override writes its `colorTheme` through this field. So the object is the dialog host and only carries the colour theme as one property. The name `themeHolder` describes that side detail and hides the main role. I want the field name to match the accessor that already exists.

This is a pure rename to `dialogHost`, with no change in behaviour. I considered making the field private and sending subclasses through `getDialogHost()`, but that changes visibility and touches more code than the naming problem needs. Because the field is public, every subclass that assigns `colorTheme` through it has to change in the same step. The ones I know of are SplashActivity, PrivacyActivity, ShowDetailFragment, MaintenanceFragment, MoreFragment, HtmlFragment, PageFragment and GridFragment. I still need to search the project for any other reference to `themeHolder`. A successful build is the main check. A test could confirm that `getDialogHost()` returns the instance on which `applyTheme` sets the theme.